When a page in the generic web screen links to somewhere outside the organisation's own site, the link should open only in the outside app, such as a browser or maps app. The web screen should not also load that page itself. We want a test that pins this down: tapping an outside link is handed off as a view intent for that exact address, and the in-app web view treats the tap as handled.

The test class already drives GenericWebViewActivity through Robolectric. One existing test opens it with a url extra and checks that the web view's last loaded url matches it. So in-site loading is covered, but nothing checks what happens when a page navigates off the origin. Here `shouldOverrideUrlLoading` on the activity's WebViewClient decides the outcome. If it returns false, the WebView loads the page itself, even when the client has also fired an intent. The user then ends up with the page in two places.

I'll write the test against the request-based overload, since that is the one the WebView calls on current platforms. The test builds a `WebResourceRequest` by hand: a main-frame, gesture-initiated GET to an address outside `NetworkConstants.ORIGIN_URL`. The activity starts on an `/offers` page under that origin, so the client has a real in-site context. I fetch the client via `shadowOf(pageView).getWebViewClient()` instead of building a new one, so the test exercises what the activity actually installed.

The test should pin three things. The override returns true. The next started activity has action `ACTION_VIEW`. Its data is exactly the tapped Uri. If the client only implements the older string overload, the default request overload probably still routes to it, but that needs a look. Any fix belongs in the production client. The test stays on whole behaviour and does not spell out how the origin check is done. Redirects and sub-frame requests are left for later.